When the rating sheet has been shown more than once, one tap on a star should record one analytics event. The earlier sheets are off screen, yet they seem to react to the rating too, which would inflate the RATTING_DIALOG_STAR_5 counts. Only the sheet on screen should report the rating.

By the time the flow test rates, the sheet has been opened several times. RatingDialogKtCaller.show runs again after the in-app review request fails on the no-Play-Store path. The test already checks that a five-star tap opens a market://details?id= link, but it never checks how many analytics events that tap produces. My guess is that the rating listener sits somewhere shared, perhaps a static or activity-scoped hook, and each show adds one without the dismissed ones being removed. So every old sheet still hears the star and logs its own "logEvent RATTING_DIALOG_STAR_5" line. Where that listener actually lives still needs a look.

The test cannot simply check that one such line exists, because earlier steps may already log the same event. I'll count the FirebaseAnalytics log lines that start with "logEvent RATTING_DIALOG_STAR_5 " just before the tap and assert the count rises by exactly one. That fails whenever a stale sheet logs too, whatever the earlier history is. In the dialog code, each sheet should own its callback, or detach it on dismiss, rather than stacking up on a shared hook.